The fragment for picking a winning submission crashes when no base phase can be found for the current challenge, because the code dereferences that phase unconditionally. Instead, it should still open and show an empty list, plus the wildcard option where wildcards are enabled.

At the moment I call findBasePhase() and then read basePhase.winningSubmissions and basePhase.displayName directly. The existing null check only covers the winningSubmissions array, not the phase itself. If findBasePhase() returns null, which probably happens when no earlier phase matches, the fragment throws a NullPointerException before the adapter is even built. The comment already says a phase without winners should still offer the wildcard, so a missing phase should behave the same way.

The smallest fix is to guard both reads inline. When basePhase is null, winningSubmissions falls back to the existing empty array and the display name passed to WinningSubmissionsPagerAdapter becomes an empty string. The WILDCARDS_ENABLED flag is still honoured either way. I could return early instead, but that would lose the wildcard page. It is worth checking how the adapter renders an empty displayName. A test should cover a null base phase with wildcards on and expect a single wildcard page and no crash.